Dialogs and commands across the view and control packages look up labels and settings through two parallel context classes, AppContext and AppContext2. The duplicate should go: every caller should use the single AppContext so resource lookups have one entry point and one behaviour.

ImportChooserDialog builds its OK and Cancel buttons with AppContext2.getViewResources() and the "projectview.button.ok.label" and "projectview.button.cancel.label" keys. Other classes do the same. MultiSelectionDialog even mixes AppContext2 for strings and button order with AppContext.AppConfig for settings in the same method. Having two context entry points is confusing, and it blocks removing AppContext2.

I'll point every caller at AppContext: getViewResources, getResources, getInstance and isReversedButtonOrder. The keys stay exactly as they are, and so does the dialog logic. In ProjectView, AppContext is already imported, so only the extra AppContext2 import goes. I'm assuming AppContext exposes the same static methods with the same behaviour. That still needs a check, along with a search for any remaining AppContext2 references before it is deleted. A test should confirm that the OK and Cancel labels resolve to the same strings as before, and that button order still follows isReversedButtonOrder.